The in-app search test does not check two interactions that users depend on. Tapping a book's formula sheet in the results should open that PDF in the PDF viewer. Tapping a trending search on the landing page should run that search. Neither path is checked today, so either could break without anyone noticing.

The InAppSearchTest flow already types a query and taps a book result. It asserts that LibraryListingActivity starts with playlist_id "book-12-maths". It then clears the field and asserts that the trending landing page is visible with "Recent searches" and "polynomials". Nothing checks the formula-sheet row in the result list, and nothing taps a trending entry. I am extending this existing test rather than writing new ones, because the search state it builds up is exactly what these checks need. After the book tap, I tap "Formula sheet Maths class 12" and settle. The next started activity should be com.ixtetro.ui.pdfviewer.PdfViewerActivity. I only check that its pdf_url ends with "/pdf/book-12-maths-formulas.pdf", so the test does not depend on the host.

After the landing page returns, I tap "Life Processes" in the trending view. That should fill the field with exactly that text and then show "NCERT Science class 12" in the list. If the lookup fails, I print Start.describe(search) as the assertion message, so I can see what was actually rendered. Whether production code already supports both taps still needs a look.